The handled-violations screen builds its list's layout manager from a static context field in the Umeng analytics SDK. That field has nothing to do with this screen and may not be set when the screen opens. The screen should use its own context instead.

Its loads (first load, pull-to-refresh, load-more) also go through the view model's compiled default-argument path with a bit mask. They should call the view model's plain handled-violation request with user, page size and page.

The screen's helper classes also need a clear, package-level way to read and update its private paging state and flags.

In `onCreate`-style setup, `HandledViolateActivity` reads `userId` from shared prefs and finds the `recycle` RecyclerView. It then gives it a `WrapLinearLayoutManager` built from `UMSLEnvelopeBuild.mContext`, a static field inside the Umeng analytics SDK. That couples the list to whatever context the SDK happened to store, and to the SDK having initialised at all. The screen has its own context, which `BaseActivity` probably exposes as `getMContext()`. I'll pass that and drop the Umeng import. The layout manager arguments stay as they are: orientation 1 and not reversed.

The three load sites all call `HandledViolateViewModel.loadHandledViolates$default`: the network-checked initial load, `onRefresh`, and the load-more branch. Each passes a trailing null with mask 8 and a null marker. The comment there explains that mask 8 sets only bit 3, so the fourth parameter falls back to its declared default. The view model's request for this screen should be `getHandledViolate(userId, pageSize, currentPage)`. I'll call that directly with the same three values each site already passes. The one thing to confirm in the view model is that the three-argument form does what the old call did when the fourth argument took its default. If it doesn't, refresh and paging would quietly change.

The lazy initialisers for the binding, the adapter and the view model are separate helper classes, and so is the empty-view retry click listener. I'm giving them names that say what they provide for this screen: `HandledViolateBindingProvider`, `HandledViolateAdapterProvider`, `HandledViolateViewModelProvider` and `HandledViolateRetryClickListener`. That matches the direction the fragments in the same order area are taking, such as `ViolateFragment` and `PayFragment` with their own providers and accessor blocks. Those classes have to exist under the new names with constructors taking the activity, and the old classes need a look so nothing else still references them. The class comment still holds: all three lazies stay built without synchronisation and are for main-thread use only.

The helpers, and probably the live-data observers, need to read and change state the activity keeps private or wraps in private getters. That includes the view model, the adapter, `mHandledViolateList`, `userId`, `mPageSize`, `mCurrentPage`, `isFirstLoad` and `isFromRefresh`. They also need to trigger `showEmptyView` and `showNoNetworkView`. Widening the fields themselves would leak them to every caller. Instead I'll add package-level static accessors at the bottom of the activity, in the same shape the fragments use. `isFromRefresh` and `mCurrentPage` are already public, but routing them through the same accessors keeps helper code uniform.

There are edge cases to keep. On refresh the existing code sets `isFromRefresh` to true and null-checks the view model before loading. The load-more path keeps its null check too, and then re-enables the `swipeLayout`. The initial load still branches on `NetworkUtils.isConnected()` and shows the no-network view otherwise. The empty view's `tv_refresh` still gets a click listener, now the renamed retry listener. Whatever that listener does on click should be checked against the old `RefreshClickListener` so the retry behaviour doesn't drift.

A test should pin down several things. The RecyclerView's layout manager is a vertical `WrapLinearLayoutManager` tied to the activity's own context, not an SDK static. The initial load, refresh and load-more each reach `getHandledViolate` with the stored user id, page size and the current page at that moment. Refresh leaves `isFromRefresh` true. The swipe layout is enabled again after load-more. Tapping the empty view's refresh text triggers a reload.